When starting location throws an exception in the location upload screen, nothing tells the user. The address field stays empty, and tapping the visit button keeps saying "正在定位，请稍后" forever. The user should see that location failed, both in the address text and when pressing the button.

Right now, if mLocationClient.startLocation() throws, the catch block only logs "定位不可用：" through LogU.e. The location field stays null, and textDiZhi shows nothing useful. The click handler on buttonBaiFang sees location == null and always shows the "正在定位，请稍后" toast. That message is misleading because no location is coming. The fix is small. In the catch, I set textDiZhi to "定位失败". In the click handler, I check whether textDiZhi's text equals that string and pick the toast text from that check. Adding a separate boolean field would be cleaner, but the label already carries that state and the change stays local.

Edge case: this only covers exceptions thrown at startup. Failures reported later through the AMapLocation callback probably need a look, so they can set the same text and get the same toast. A test should force startLocation to throw and then check two things: the label reads "定位失败", and tapping the button toasts "定位失败" instead of "请稍后".